The box-opening screen class has misspelled identifiers that make the code harder to read and search: the VIP lottery flag says "Lettery", the two diamond amounts say "diamad", a price image variable says "parice", and the public static method that routes the player back to the map says "retureMap". Anyone grepping for "lottery", "diamond" or "return" misses them. Please correct these spellings so the names say what they mean. Behaviour must stay exactly the same: prizes, VIP handling, hints and navigation back to the map should be unchanged.

The class keeps a boolean field, isGetVipLettery, that records whether the VIP prize has already been paid for the current opening. The action built in the VIP path sets it to true before paying, initBoxOpen checks it so it does not call getLotteryNum(vipLottery) a second time, the hint code uses it to decide whether to list the VIP prize, and it is cleared afterwards together with dropNum and dropForgID. initLottery holds two locals, diamad1 and diamad2, set to 50 and 100 and passed into thirdLottery and fiveLottery. A local MyImage called parice is built and then hidden with setVisible(false). The static method retureMap decides, from the stored rank score and the current settlement score, where the player goes next.

None of this is broken; the trouble is only the names. "Lettery", "diamad", "parice" and "reture" are misspellings of lottery, diamond, price and return, and they make the code awkward to read and nearly impossible to find by searching for the real words. The fix I want is a pure rename: isGetVipLottery, diamond1 and diamond2, price, and returnMap, with every reference inside the class updated to match.

I am deliberately not touching anything else while I am here. The field name dropForgID looks odd too, and there are other oddities, but widening the change makes it harder to confirm that it is behaviour-neutral. Keeping it to these four names means each edit is a one-for-one substitution that a reviewer can check at a glance, and the values, conditions and call order stay identical.

The field, the two locals and the image variable are private to the class or to a single method, so renaming them cannot reach outside it. The flag is used in four places: set in the VIP action, tested in initBoxOpen, tested in the hint branch, and reset afterwards. All four have to move together, or the class will not compile. The two diamond locals are each used once. The price image is declared and later hidden, both inside the same method.

returnMap is different because it is public static. Inside the class it is called from the "return" button handler and from a simple action that calls MyOpenBox.returnMap(). I still need to look through the rest of the project for any other caller of the old name; if one exists it has to be renamed at the same time, otherwise the build breaks. The comment above the method, about it relying on me and dispose setting me to null, stays accurate and needs no edit.

Since this is a rename, the main check is that the project compiles and that nothing resolves to the old names. Beyond that, a test worth having pins the VIP flag's behaviour: when the VIP prize is granted through the VIP action, initBoxOpen must not pay it again, the hint must show only the normal prize, and after the hint the flag, dropNum and dropForgID must all be back to false and zero. A second check confirms that the return button and the delayed action both still reach the same map-routing logic, including the rank-list branch when the current score beats the stored best at generalModeRankID-1.